The network packet classes (Request, Response, PacketResponse, PacketReader, ResponseListener) are imported from scattered, inconsistent packages across the codebase. This file still points at the old client.base.app.net.packet locations. It should use the consolidated packages so it compiles and matches the rest of the project.

Right now this market file pulls PacketReader, PacketResponse, Request, Response and ResponseListener from client.base.app.net.packet. Those types now live in the consolidated packages. Request and Response are in com.android.dazhihui.network.packet, PacketResponse in app.core.base.net.request, PacketReader in app.net.packet, and ResponseListener in app.core.base.net.packet. The other files being updated alongside this one point their imports at the same places. So I'm changing only the import lines. Re-exporting the old names from the old package would just keep the split alive. StructRequest, UserSettings and ColorUtil stay on their client.base.app imports because they're not part of this move.

One thing needs care. The new ResponseListener is an interface with default overloads for Request, NetRequest and NetRequest2, and the narrower ones forward to the wider ones. Any handleResponse, handleTimeout or netException override in this file should keep the Request/Response signature, or it could end up as a different overload. It's probably worth checking that those overrides still carry @Override and that the file builds. A test should confirm that a delivered response still reaches this file's handler.